The view IDs on the IM list screens use a mix of naming styles. The black list screen has srlBlackList, rvBlackList, imvUserName and tvRemove, sitting next to IDs like nameText, enterpriseText and emptyLayout. Other screens, such as the mask list, my company and contact search pages, have the same mix of type-prefixed and descriptive names. This makes the binding code hard to read and to keep consistent from screen to screen. Please give these views plain, descriptive names in one consistent style. The screens must behave exactly as they do now.

The black list activity reads its views only through the generated view binding. The refresh container is srlBlackList. It handles refresh finish, error, no-more-data and content states, and it owns the onRefresh callback. The list is rvBlackList. It gets models on the first page, gets models appended on later pages, and is diffed through setDifferModels when a row is removed. In the row layout, imvUserName holds the avatar and tvRemove is the remove button. Meanwhile nameText, enterpriseText and emptyLayout already use the plain descriptive style, so the file mixes two conventions. The mask list, my company and contact search activities have the same kind of prefixed IDs (srlMaskList, imMyCompanyPrl, imSearchNewAllRv and so on). I want all of them to read alike.

Binding property names come from the layout IDs, so the real change is in the XML. The activity layout and im_item_chat_black_list probably both need their IDs renamed. After that, every binding access follows. I'm choosing refreshLayout for the container and blackListView for the list. In the item I'm choosing avatar and removeText, which match nameText and enterpriseText. I considered keeping the old IDs and adding readable local vals in the activity. That would hide the inconsistency without fixing it, and every other screen would keep its own scheme. Renaming at the source is the only way the names line up everywhere.

Inside onBind, a local val named binding shadows the activity binding. The avatar and removeText names resolve against the item binding, and the outer names resolve against the activity binding. I have to keep each rename on the right side of that shadowing. Using refreshLayout on several screens is fine, because each layout produces its own binding class. Still, if any of these layouts share an include, two views with the same ID could collide there, so that needs a look. The logic itself must stay the same. That covers the first-page checks, the size check against 20 for no-more-data, the currentPage updates, the removal of the first matching imUserId, and the ClickThrottle guard on the remove view. I'm only touching names.

Anything else that refers to the old IDs has to be updated too. I need to search for R.id references, findViewById calls, layout constraints that point at sibling IDs, styles or include tags, and any UI tests that match views by ID. The other activities need the same treatment: MaskListActivity, MyCompanyNewActivity and SearchContactsNewActivity, plus whichever other screens share the old style. Constraint references are easy to miss, because a stale reference in XML may not break the build the way a stale binding access does.

Compilation catches most mistakes, since a missed binding property will not resolve. Some things still need testing on a device. Pull-to-refresh should reload page 1. An empty first page should clear the list and show the empty layout. A short page should stop load-more. Tapping remove should drop the row through the diff. Those tests should pass both before and after the rename, and that shows the behavior is unchanged.